Every Robolectric test that needs an AppContext builds its own anonymous AppContext.AppInfo with the same eleven stub methods (appId "projectC", version "1.0"/1, cuid "cuid", channel "test", and so on). The copies have to be kept in step by hand, and the one test that needs a live top activity has to restate the whole block. We want one shared test app-info that all these tests reuse.

In setUp, this account-screens test news up an AppContext with an inline AppInfo. It returns fixed strings, reports released and not QA/debug, and takes its config from Config.getNetworkConfig(). The same block appears in the preference, login-union receiver, Glide, file-downloader, update-helper and net-config tests. The only real difference is in NetConfigImplTest, whose getTopActivity returns a field named top. If AppInfo gains a method or a default has to change, every copy needs the same edit. I'll add a TestAppInfo in com.baidu.homework.base with these defaults. Its no-arg constructor returns null for the top activity. A second constructor takes a supplier, so NetConfigImplTest can pass () -> top, which stays lazy because top is set later.

A subclass-per-test or a mutable setter would also work. But the supplier keeps each call site to one line and keeps late binding. Here I swap the AppConfig import for TestAppInfo. The Activity import is probably unused now and still needs a look. TestAppInfo must return exactly the old values so the existing assertions about headers, cuid or channel still pass. The current tests pinning those behaviours are the check.